The `Network` form declares static symbol constants for the Network1 "OnConnect" event under names that break the file's naming pattern. Other multi-word constants separate their words with underscores, such as `GET_SIMPLE_NAME_SYM` and `ENHANCE_CONNECTOR_CLASS_NAME`. These two run "ON" and "CONNECT" together, which makes them harder to read and to search for. I want them renamed to match the underscore convention, with every reference updated. The symbol strings, event registration and runtime behaviour must stay exactly the same.

The `Network` class holds a block of static final symbol constants that are initialised in a static block. Two of them belong to the "OnConnect" event of Network1. `ONCONNECT` is interned from the string "OnConnect". `NETWORK1_ONCONNECT_SYM` is interned from "Network1$OnConnect". The class uses them in three places. The repl-vs-form branch passes the handler to either `runtime.addToCurrentFormEnvironment` or `this.addToFormEnvironment`. The non-repl branch registers the event with `this.addToEvents(NETWORK1, ONCONNECT)`. The `ModuleMethod` for `Network1$OnConnect`, with selector 34, gets the symbol as its name.

Nothing is wrong at runtime. The issue is readability. Nearby constants split compound words with underscores, for example `GET_SIMPLE_NAME_SYM`, `ENHANCE_CONNECTOR_TYPE` and `NETWORK_CLASS_NAME`, but these two glue "ON" and "CONNECT" together. Someone grepping for `ON_CONNECT`, or scanning the declarations, would miss them.

I'm renaming them to `ON_CONNECT` and `NETWORK1_ON_CONNECT_SYM` and leaving everything else alone. Only the Java identifiers change. The strings passed to `SimpleSymbol` stay "OnConnect" and "Network1$OnConnect", so the interned symbols are identical and any lookup keyed on them behaves the same. I'm also keeping the field name `Network1$OnConnect` and the literal strings "Network1" and "OnConnect" in the `EventDispatcher.registerEventForDelegation` call. Those names probably line up with how the runtime dispatches events by name, and changing them would alter behaviour rather than style. I'm not touching other constants that might benefit from a similar cleanup, to keep this focused.

The edge case that matters is missing a reference. Both fields are `static final` and package-private, so every use has to be updated or compilation fails. That makes a leftover use easy to catch. Within this class the uses are the declarations, the static initialiser, the two environment-registration calls, the `addToEvents` call and the `ModuleMethod` constructor. Because the fields are package-visible, another class in the same package could in principle refer to them. I believe this class is the only user, but a quick search of the package before finishing is worth it.

A pure rename doesn't need a new behavioural test. The checks that matter are that the project compiles and that the event still registers. In non-repl mode, `addToEvents` should receive the Network1 symbol paired with "OnConnect". The form environment should bind the "Network1$OnConnect" symbol to the handler. If a form-initialisation test exists, it should confirm that an OnConnect event still reaches the handler after the rename.